The catalog sorting routines create objects they never use. Both quick sorts declare a scratch object that is never read, and both swap helpers build a fresh item or Vector only to overwrite it immediately. On a constrained device that sorts large catalogs, this adds allocation and garbage-collection pressure for nothing. The sorts should behave exactly as they do now, without these throwaway objects.

QuickSort allocates a new itemDatos into s, and QuickSortT allocates a new Vector(1,1) into s. Nothing in those methods reads either variable, so every recursive call creates an object and drops it. The swap helpers have the same habit. swap builds a new itemDatos for temp and then at once replaces it with o.elementAt(i). swapT does the same with a new Vector for oTemp2. Each swap therefore costs one wasted allocation, and a sort on a big catalog performs many swaps. I delete the two unused s declarations and initialize temp and oTemp2 straight from o.elementAt(i).

In the swaps, the value passed to setElementAt(…, i) is cast to itemDatos or Vector. setElementAt accepts an Object, so the cast does no useful work, and I pass o.elementAt(j) directly. One small behavior shift follows. With the cast gone, a wrong element type at j is no longer rejected at that point. The cast on temp and oTemp2 stays, so element i is still checked. Because the ordering logic is untouched, a test only needs to confirm that both sorts give the same order as before. It should cover already-sorted input, reversed input and duplicate keys.